Date formatting in the brake test screens is inconsistent. Some code calls DateFormats.DATE_FORMAT and DateFormats.DATE_TIME_FORMAT, and other code calls DateFormats.DateFormats2. The train date written into the wizard store should come from the single shared date formatter the rest of the app uses, so every screen stores the same text for the same day.

Right now TrainDateChangeListener.onCalendarSet formats the picked calendar with DateFormats.DATE_FORMAT. It writes that string under both "trainDateName" and "trainDateId", and only then calls notifyDataChanged, so listeners never see one key updated without the other. The issued-date callback, the other train-date listener, the R7 bound listeners and the planner listener each use either DateFormats.DATE_FORMAT or DateFormats.DateFormats2. I'm moving them all onto DateFormats2. The plain date goes through DateFormats2.dateFormat, and the step-one end time uses DateFormats2.dateTimeMinuteFormat. That gives one holder for these formats instead of two access styles.

In this listener the work is just the import and the two format calls. Both keys keep the identical string, and the notify order stays the same. One thing still needs a look: whether DateFormats2.dateFormat gives exactly the same pattern as DATE_FORMAT. If it doesn't, values already stored in saved wizards could stop matching newly picked ones. A test should set a known calendar and check that both keys hold the same expected string, and that notifyDataChanged is called once, after both writes.